TodayFragmentBase builds its fragment context wrappers directly in two places: the cached wrapper it keeps for the fragment, and the wrapper used for layout inflation. Wrapper creation should go through one shared factory so that every fragment gets wrappers the same way and any future change to wrapping lands in one spot.

Right now TodayFragmentBase calls the FragmentContextWrapper constructor itself. It does this once when it caches contextWrapper, which it builds from super.getContext() while also recording hasParentContext, and again in onGetLayoutInflater, where it wraps the cloned inflater context before handing it to LayoutInflater.from. Creation logic spread across generated-style base fragments drifts easily. I would rather have FragmentComponentManager own construction, since it already sits at the center of the fragment component plumbing. I don't add a local helper in this class, because other fragment bases would each need a copy.

Both call sites take the same arguments, a Context and the fragment, so I can swap them for FragmentComponentManager.createContextWrapper with identical inputs. The caching check on contextWrapper being null and the hasParentContext read stay as they are. That static factory has to exist on FragmentComponentManager and return a compatible wrapper type, and other base fragments probably need the same switch. A test should check that the inflater's context is still the fragment-bound wrapper.